The class that these tunnel dispatch helpers target is named AlertActionHandler. That name says nothing about what the class does: it manages context switches with a switch epoch. Give it a name that reflects context switching, and make every referencing helper and comment use the new name. Runtime behavior should not change.

TunnelStateDispatch stores an AlertActionHandler as its target. When invoked, it sends that target a ResetEvent, ConnectEvent or IdleEvent depending on kind. The sibling helpers are TunnelSessionTask, TunnelEventDispatch, TunnelErrorDispatch and TunnelDelayedAction. They call runIfCurrentEpoch, read switchEpoch and dispatch ApplyContext failures, so the class is really a context switcher. The old name misleads anyone reading these helpers. I am renaming the type to ContextSwitcher and updating the field type, the constructor parameter and the header comment here. I am keeping the local parameter name alertActionHandler so the change stays a pure type rename.

The rename has to reach every helper that touches the type, or the build breaks. That includes the epoch check in TunnelSessionTask, where the in-progress query becomes isSwitching. The remaining references to the old name across the project, such as constructors and callers, still need a sweep. No logic changes, so the main check is a clean compile. Existing tests should still show that kind 0 sends Reset, kind 1 Connect and any other kind Idle.